AudioService carries a package-private static accessor, getCurrentPlaylist, and the only thing that calls it is the playlist services test. I want that test-only accessor taken out of the service so that production code doesn't hold API just for tests. The test still has to confirm that the loaded playlist becomes the service's current playlist.

Right now AudioService keeps the active playlist in its static currentPlaylist field and hands it out through getCurrentPlaylist. The assertion in PlaylistServicesTest that the freshly loaded playlist is the one the service holds is probably its only caller. I'd rather not keep a method in the service that exists only for that check, so I'm deleting it. The test then needs some other way to read the field. It already runs under Robolectric, so ReflectionHelpers.getStaticField(AudioService.class, "currentPlaylist") works without widening the field's visibility or adding a test hook.

The reflective lookup depends on the literal field name. If someone renames the field, the test fails at runtime, not at compile time. I accept that for a single assertion. The check stays assertSame, so it still confirms the service holds the exact Playlist instance the handler produced, not just an equal one. Before deleting the method I should search the project to make sure nothing else calls getCurrentPlaylist.